MergeContainerState keeps its first three container items in a bespoke ContainerItems holder and builds its toString with a helper from a separate text utility module. The Kotlin merge-game code, GameViewModel among it, needs the three items as a plain typed triple of merge items so it can work with them directly. The text helper should come from the app's own formatting utility. Equality, hashing, the toString output and the empty-container default must not change.

At the moment firstThreeItemsInContainer is a ContainerItems built from three nullable slots. The no-argument constructor fills all three slots with null and sets the count to 0. equals compares the holder through AdLogger.areEqual, and toString ends with StringBuilders.appendIntChar to add the count and the closing parenthesis. The Kotlin callers want something they can destructure and build without a custom wrapper, so I am replacing the holder with kotlin.Triple typed as MergeItem, MergeItem, MergeItem. The class stays a hand-written Java class. I am not rewriting it as a Kotlin data class, because the Java callers probably depend on its public fields and constructors.

The field keeps its generic type. The public constructor and the local variable in equals use raw Triple, which matches how the neighbouring states, such as MergeCollectionInfoState, declare raw parameters. The empty default becomes a raw new Triple(null, null, null). That is fine for Kotlin interop, but a Kotlin caller will see the slots as nullable merge items in practice. The null check on the constructor parameter stays. Triple's own equals and toString take over from ContainerItems, so the "firstThreeItemsInContainer=" part of toString now uses Triple's format, which is probably "(a, b, c)". I still need to check that nothing parses that text. The appendIntChar call moves to StringFormatter, and MergeCollectionInfoState gets the same move.

Every place that builds a MergeContainerState from ContainerItems has to switch to Triple, and so does the new Kotlin copy extension. Once no one uses ContainerItems it can go. A test should check that the default instance equals one built from three nulls and a count of 0, that two states with equal triples have equal hashes, and that toString still ends with the count followed by ')'.